On the patrol summary screen, choosing a start date does nothing. The screen shows the date I pick, but the list still contains every report since 2000, and only the end date actually narrows it. I want the picked start date to limit the reports returned. This should hold on the first reload after picking, on later pages, and on pull-to-refresh. Until someone picks a start date, the screen should keep listing everything from 2000-01-01, so older reports stay visible by default. Without this, there is no way to look at a recent window of patrol reports.

Every call to NetworkUtils.findPatrolReport in this activity passes the literal "2000-01-01" as the start. There are five of them: the initial load, the scroll-to-load-more branch that increments page first, the reload after a date is chosen in each of the two date handlers, and the refresh branch that resets page to 1. The end date is built from mEndYear, mEndMonth and mEndDay, so picking an end date works. Picking a start date is different. Both handlers that react to it update mStartYear, mStartMonth and mStartDay and the ps_start_day text, but nothing reads those fields when the request is built. The comments even say that only the end date affects the request.

The obvious fix is to build the start from mStartYear, mStartMonth and mStartDay the same way the end is built. I don't want that. Those fields start at the current year, the current month and day 1. Using them directly would quietly change the default from all history to the current month, and older reports would disappear on first open. So I'm adding a separate string field, mStartDate. It starts as 2000-01-01 and is only overwritten when the user actually picks a start date. That keeps today's default and makes the picked value stick.

There are two places where a start date gets applied. One is the branch around the ps_start_day update in the date-selected handler. The other is the equivalent branch inside the listener further down. Both need to set mStartDate from the fields they have just assigned. Both already reload from page 1 after a pick, so the next request will carry the new start. All five findPatrolReport calls then take mStartDate in place of the literal. This matters for paging and refresh too. If only the reload used the picked start, load-more would fetch the next page from a different range and mix unrelated reports into the list. Refresh would undo the filter.

I'm keeping the existing formatting. Month and day are not zero-padded, so a pick of March 5 becomes -3-5. That matches how the end date is sent, and the comment already records it. Picking an end date does not touch mStartDate, so it keeps either the default or the last start the user picked. The Log.d line still prints mStartYear/mStartMonth/mStartDay. Before any pick, that log shows the current month's first day even though the request sends 2000-01-01. It's only a log, but it's worth knowing when reading output. I'll update the comments that claim only the end date matters.

Other screens likely have similar request-building issues. One of them, the alarm information search, is getting its own fix to reset page to 1. Whether the server honours the start parameter the way I expect still needs a look on the backend side.

The test should pin down both halves of the behaviour. First, the summary should open with a seeded older report visible, for example one dated 2024-05-01, which proves the default still reaches back to 2000. Then the test opens the start picker via ps_rl_start and confirms with ui_tv_date_ok without changing anything, which selects today. After that, the older report should drop out of the list. Tapping through to a report's details afterwards should still work.